When a playlist fails to load, the manager never reports an error status, so the UI cannot tell a failed load from one still in progress. Also, after expansion the audio service is notified with the original playlist instead of the expanded one. Both need correcting.

In the load path, the manager calls AudioService.onPlaylistLoaded when the loader yields a playlist. When the loader reports hasFailed(), though, nothing happens. Only a FileNotFoundException sets a status (NOT_FOUND), so other failures leave the status unchanged. I want to add an else-if on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING, keeping it after the success branch so a successful result still wins. I assume ERROR_LOADING already exists in PlaylistStatus, but I should confirm that.

In the expansion path, once expandedPlaylist is non-null the status becomes EXPANDED, yet onPlaylistExpanded still receives the old playlist. That looks like a simple variable mix-up, and passing expandedPlaylist fixes it. The broadcast right after it is left as it is.

Tests should check two things. A loader that reports failure must produce ERROR_LOADING. A successful expansion must hand the service the expanded object, not the original.